Searching from Home → My vouchers only finds cards and vouchers the member already holds. If someone types the name of an open program they have not joined yet, the results list comes up empty, even though the server can return such programs. The search should also show those open programs, as membership rows labelled with the merchant's brand, so the member can find something to join. When the member already holds a matching card or voucher, those should still be listed. A UI test should cover both the existing card case and the new membership case.

Right now the search response model has two lists, `cards` and `vouchers`. `SearchViewModel` joins them, turns them into wallets, and emits results when that joined list is not empty. Otherwise it emits the empty state. Open memberships never show up on the client. `SearchCardTest` has a single test, `typingACardNameListsThatCard`. It opens `MainActivity`, taps `searchLayout`, types a program name into `edKeyword`, and waits for a `SearchItem.CardItem` with that program name to appear in `paymentList`. It also waits for the name to appear in the row's text.

The response model is going to carry `wallets` and `memberships`, both nullable. The view model will show wallets when there are any. Failing that, it will show memberships, mapped in server order, through `toMembershipItems`. When a response holds both, only the wallets are shown. The empty state stays for the case where neither list has anything. That ordering decides which test data I can use. A membership only appears when no wallet matches, so the test program has to be one the member has no card for.

In the test I want one flow driving two cases, not a copy of the setup code. I'll pull the activity setup, the click into search, the typing and the waiting into a private `search(term, expected, found)`. `term` is the text to type. `expected` is the text the row must display. `found` is a predicate over `SearchItem`. The helper will return the `RecyclerView` so later tests can inspect it if they need to. The card test then becomes a single call where the term and the expected text are both the program name. The two cannot share one string in the new case, because a membership row probably shows the merchant's brand and not the program name. That is why `expected` is its own parameter.

For the new test I'll read the fake backend state. I collect every `programId` from `cards` for the user, without filtering on `hidden`, so no program the member holds in any form can count as "not joined". Then I pick the first program with `open` equal to "true" that is not in that set. I take its `programName` and the `brand` of its merchant, with quotes trimmed. The test then waits for a `SearchItem.MembershipItem` whose `membership.programName` matches, and for the brand to appear among the list's texts.

The other pieces still need a look. The fake backend has to return memberships in the new response shape and match on the term. The seed data must include an open program that the token's user has not joined; otherwise `first` throws. `toMembership` must carry the program name across, and the membership row must actually render the brand.